The BTS test scenario class no longer fits the surrounding code. Its status reports use an old sink API with two overloaded "send" methods. The reporting side now offers separate operations for a named scenario's status on a BTS and for the plain status of a BTS. The scenario's stop and cancel contracts have also swapped return types. On top of that, the static string table initialisation is likely to fail whenever one of its entries is empty. I want the scenario to compile against the current contracts, report exactly the same status codes as before, and load its strings without failing on empty entries.

Right now the scenario pushes every status through two overloads of sink.send. The three-argument form takes the scenario name, btsId and a code, and is used by dispatchCode, by the snapshot path in run() (85), by successful registration (1) and by the error branches (68 for an ErrorMessage, 28 otherwise). The two-argument form takes btsId and a code, and is used by sendStatus and by the branch that removes the scenario from scenarioRegistry after unscheduling the timer. The callback interface in the btstests package now exposes setBtsStatus(String, int, int) and setStatus(int, int) instead. So each three-argument send becomes setBtsStatus and each two-argument send becomes setStatus. Every numeric code stays exactly as it is, including the -1 defaults in both switch statements.

The lifecycle methods have the same problem. Today cancel() is the boolean override that unschedules timerListener through TimerService, and the void stop() just delegates to cancel(). With the current contracts, stop() has to be the boolean method and cancel() the void one. I am moving the real body into stop() and making cancel() delegate to stop(). The alternative would be keeping both bodies or adding an adapter, but that would duplicate the timer cleanup. I would rather keep one place that unschedules timerListener. I still need to confirm which of Scenario and Cancellable declares which signature, because the @Override annotations depend on it.

The string table is an array of encoded entries decoded in a loop. For each entry the loop takes toCharArray() and then runs a do-while starting at position 0. A do-while always runs its body once, so an empty entry probably gets indexed at position 0 of a zero-length array, and that would fail during class initialisation. I am adding a guard at the top of the loop that copies an empty entry through unchanged and moves on. That keeps the array length and indices intact, so the STRINGS[n] lookups used for logging still line up. I am not touching how non-empty entries are decoded.

Other things have to move with this. The declared type of sink, and whatever constructs this scenario and passes the sink in, probably need to switch to the new callback interface. I need to check the field and constructor declarations and every caller. Anything that implemented the old send overloads must now implement setBtsStatus and setStatus. Callers that invoked cancel() on this scenario and used its boolean result need a look, because that result now comes from stop(). CabinetTestTask is already moving to ScenarioEntry and scenarioRegistry.add, which matches the registration in run().

For edge cases: when timerListener is null, stop() must still skip the unschedule and finish normally. The snapshot-mode path in run() must still report 85 and return true without creating a scenario. An empty string table entry must come out as an empty string rather than null.

A test should use a recording implementation of the callback interface. It should check that dispatchCode maps 42, 58–62 and 105–108 to 6, 10–14 and 15–18, and that any other code maps to -1. It should check that sendStatus maps 34, 39, 58 and 59 to 1, 2, 10 and 11, and everything else to -1, and that these arrive through setStatus rather than setBtsStatus. It should also check that cancel() and stop() both unschedule a scheduled timer exactly once, and that loading the class with an empty table entry does not throw.